The EMF model implementation classes, starting with IdentifiableItemImpl, hard-code raw integers as feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. If the metamodel changes, these numbers silently drift out of sync with the package's feature numbering, and nothing in the code shows which feature a number stands for. I want every feature ID in these classes to refer to the package's named feature constants, so the code stays correct and readable when the model evolves.

Right now IdentifiableItemImpl uses the literal 0 for its id feature. The literal appears in setId's ENotificationImpl and in each reflective switch: eGet returns getId(), eSet calls setId, eUnset resets to ID_EDEFAULT, and eIsSet compares against ID_EDEFAULT. Subclasses repeat the pattern with their own literals. TerminalImpl extends IdentifiableItemImpl and uses 1 for connectionParameters, so the numbering is cumulative across the hierarchy. That is why a bare number is fragile: adding an attribute to a superclass shifts every subclass ID. A literal cannot follow that shift, while a package constant such as MyTrainPackage.IDENTIFIABLE_ITEM__ID is computed alongside the metamodel.

Another option is to resolve IDs at runtime through eClass().getFeatureID or the feature literals. Constants are better here because switch case labels must be compile-time constants. This also fits standard generated EMF style.

I apply the same substitution across the sibling Impl classes: WareHouseImpl, TerminalImpl, the resource descriptor classes, and probably others. I also need to confirm that each constant exists in MyTrainPackage with the value the literal had, so behaviour is unchanged. A test should set each attribute and assert the notification's getFeatureID equals the constant. It should also check that reflective eGet and eSet through the EStructuralFeature round-trip the value, for inherited features too.